The linked list code has naming that does not follow Java conventions and is hard to read. An instance field is written as if it were a constant. A public static factory on the doubly linked list is called getListFromArray_2, which is opaque. Both should get clear, conventional names so the classes are easier to maintain and call.

In SinglyLinkedList, the field holding the class label is named CLASS_NAME. Upper snake case says "static final constant", but this is a mutable per-instance String set through setClassName and read by the string-building method for both the "Contents of %s %s: " and "Empty %s %s." messages. I'm renaming it to className. It is private, so only setClassName and those two format calls need updating. The output text stays exactly the same, so any test comparing that output should still pass unchanged.

I'm doing the same cleanup in DoublyLinkedList, where getListFromArray_2 becomes getDoublyLinkedListFromArray. That name states what it returns and stays distinct from the inherited-style getListFromArray, which returns SinglyLinkedList and just delegates to it. That method is public static, so I still need to search the project for other callers of the old name before renaming. A quick test should check that both factories build the same list from an array.